Shared callback adapters in other packages need to reuse RequestTool's request helpers: the auth-response handling, the POST call and the emit-response logic. Today these are private, so the adapters cannot call them. They should be callable from those callers so the request behaviour is not duplicated.

RequestTool keeps three helpers private. authResponse turns a Response into JSON text and never returns null, because any failure becomes a serialized BaseResponseBean with error code 400. postRequest sends the POST through the singleton's http client. emitResponse runs a Callable<Response> and emits either the mapped result or the raw body to a SingleEmitter. New callback adapters act as Function and SingleOnSubscribe and import RequestTool, and at least one of them lives in another package, so they cannot reach these helpers. I could copy the logic into each adapter, but then the 400 fallback and the emit rules would drift apart. Widening visibility keeps one copy.

I make authResponse public, since it is an instance method and outside callers reach it through getInstance(). I make postRequest and emitResponse package-private, which probably means their callers sit in RequestTool's package; I still need to check that, and the WebApi helpers are being made public. The method bodies stay as they are. A test should confirm that a failed call still returns JSON with code 400.